Two resource leaks need fixing. The splash screen's delayed navigation to the home screen still fires after the splash activity is destroyed, so a closed splash can reopen home. The bell and shankh sounds on the home screen create media players that are never released. Both should be cleaned up, and tests should check the cleanup.

In SplashActivity.onCreate, a new Handler posts a Runnable with postDelayed after SPLASH_TIMEOUT. No reference to the handler is kept, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs and launches HomeActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. In HomeActivity, bell() and shankh() call MediaPlayer.create(...).start() and drop the player, so each tap leaks a native player. A small play helper will set release as the OnCompletionListener before starting. Release-on-completion is simpler than tracking players in a field, and it handles overlapping taps.

In launchOpensHome I'll build a second splash and run it through setup, pause, stop and destroy. I'll then advance the looper and assert the original splash opens home only once, with no extra start afterwards. Probably a leaked callback from the destroyed instance would show up there. For the sound test, after idling one second every ShadowMediaPlayer should reach the END state. That depends on the shadow's clip duration being short enough, so I need to check it.